Input handling compares key bitmasks and touch states against bare numbers such as 16, 2 or 3. Boolean helpers are written as redundant ternaries, and locals are assigned but never read. This makes the code hard to read and easy to get wrong. The cleanup should leave behavior exactly the same.

In GameStage, isOpen and isWaiting wrap a comparison in "? true : false", which adds nothing. The menuType 0 branch declares a local keys, assigns it inline inside the keyToBitmask call, and never reads it. It then checks the result against the literal 16, which a reader has to know means the center/select key. The same pattern runs through MainMenu, Board, FocusNavigator and GameController. There 1, 2, 4, 8, 16 and 64 stand for up, down, left, right, center and softkey1, and touch states 2 and 3 stand for hold and drag.

I'll return the comparisons directly. I'll drop the dead local and call getLastKeyCode straight inside keyToBitmask. I'll compare against named constants on GameScreen, and on TouchInput for pointer states. Those constants have to exist with exactly the old values, or behavior shifts. I'll check that FLAG_CENTER is 16 and POINTER_STATUS_DRAG is 3. Using shared constants rather than per-file literals keeps every caller in step. The negated form in GameController.isMenuState needs care when I rewrite it as equality checks joined with "or". Existing key and touch tests should pass unchanged. A small check that each constant equals its former literal would pin the values down.